The settings and member screens, including the feedback page, call their shared helpers through one-letter method names: c(...) to look up a view, a(...) on the page options, image loader, HTTP proxy and lifecycle binder, and b(...) on ObjectUtils. Reading a line like ImageLoader.a().a(image, url) tells you nothing about what it does, and the overloaded a on the page options hides whether a request code or an extra is being set. We want these calls to read by what they do, with no change in how any screen behaves.

Right now the feedback fragment finds its views with c(R.id...) and builds the photo viewer's options with PageOption.a(REQUEST_VIEW).a("_index", i). It loads thumbnails through ImageLoader.a().a(image, url), gets its service through XHttpProxy.a(Api.IMember.class), and ties the request to the fragment with RxLifecycle.a(this).a(). The logic around these calls is sound: the empty-content toast, the add-photo button shown only while photos.size() < MAX_PHOTOS, and the list of photos joined with commas. The trouble is that the names are opaque. On PageOption, a single a means two different things depending on its arguments.

I want to rename the helpers themselves and move every caller over in the same change. The names are findViewById on the base fragment, setRequestCode and putInt on PageOption, ImageLoader.get().loadImage, XHttpProxy.proxy, RxLifecycle.with(this).bindToLifecycle(), post on the event bus, and isNotEmpty on ObjectUtils. I could add the readable names as aliases and keep the old ones, but then both spellings would live on and new code would keep picking the cryptic one. A straight rename lets the compiler point out every call site I miss.

The fragment-level findViewById needs care. It has to keep returning the same view the old c did, scoped to this fragment's root. I should check that it doesn't clash with a signature the base class already inherits. The same fragments that use c also use the network and image helpers, so the password, nickname, pay-password, head-image and team screens all need updating too. Other callers probably exist beyond the settings package, and I still need to search for them. The renamed methods must keep their exact behaviour, including the argument order of loadImage(view, url) and putInt(key, value).

Since this is a rename, a clean build is the main proof. Beyond that, a test on the feedback page should confirm three things. An empty submission shows the empty-feedback toast and makes no request. The add-photo control hides once the photo count reaches MAX_PHOTOS. Tapping a thumbnail opens the viewer with REQUEST_VIEW as the request code and the right "_index".